In the news tab, a failed "load more" breaks paging. If the next page fails without a network, asking again skips that page. If the tab closes before an answer arrives, the late answer still touches views that are gone. Failed pages should be asked again, and answers that arrive late should be dropped. The tests need a way to simulate losing the server and to reuse the finger-drag gesture.

The news fragment raises `page` before asking for the next page. Its `onError` callback and the "20000" and default failure cases never undo that, so a failed load-more moves the counter anyway and the following drag asks for the page after. The callbacks also run `newFrame` calls without checking `getActivity()`, which is probably what goes wrong when the host is destroyed mid-request. My fix is to step `page` back only when `!flag`, meaning a load-more and not a refresh, and to return early when the activity is gone.

To test this, the shared base class needs two helpers. The first is `offline`, which points the `drarira.server` system property at port 1 on the loopback address. It runs the step, waits for the failure condition, then restores the real server port. The client probably reads that property on each request, so I should confirm that. The second is `drag`, moved up from the news test so other screens can use it. The news test should pin down that an offline drag shows "没有更多新闻了", that a later drag still brings the second card, and that a tab reopened after a close still shows its card.